Several public fields on GameCanvas that the game tests read have names that don't match what they hold, which makes the tests hard to follow. screenId2 is really the current phase of a round: intro, playing, won, lost, pause, result. bubbleCount holds the id of the message being shown. elapsedMillis is when the round started, not how long it has run. elapsedSeconds is the round's score, and showLevel says whether the help page is open. Give them accurate names, with no change in behaviour.

The Game0, Game1, Game8 and Game9 tests all drive play by polling GameCanvas.screenId2. They wait for 7 in the intro, 9 while playing, 10 on a win, 16 on a loss, 17 for the pause menu, 22 for the result and 23 for the round-over menu. So the field is a round phase, not a second screen id. bubbleCount is asserted to be 139 or 148 as "the intro's first text" and is checked for non-zero before paging through help texts, so it is a message label rather than a count. In Game1 the test subtracts 120000 from elapsedMillis to make the 120-second timed mode expire, which only works if the field is the round's start time. Game0 compares elapsedSeconds with scores[0], so it is the round's score. showLevel flips true when help opens and false on the soft-right key, so it tracks the help page.

I'm renaming the fields rather than adding comments. The tests and the game code both read them in many places, and a comment at the declaration doesn't help at each use. This is a pure rename. Every reference in GameCanvas, and probably in other classes that touch these statics, has to move at the same time, and that still needs a search across the project. The tests keep their numbers and assertions exactly, so passing them shows that behaviour is unchanged.

Other odd names such as startTime2, bufferWidth and bufferOffsetY, and the waitScreenId2 helpers in Game8 and Game9, stay as they are for now. Their meaning is less clear, and renaming them is a separate step.